The bottom-sheet item view models keep their inflated view binding in a field named `binding`. The shared base class is now expected to call this `viewBinding`, so the message item and its sibling items need to use that name. Otherwise they will not compile against the base, and their behaviour must stay the same.

The message item view model, `UnifiedMapBottomSheetMessageItemVM`, assigns the freshly inflated `ItemUnifiedMapBottomSheetMessageBinding` to a `binding` property in `inflateLayout` and returns it. `bindData` then reads it through `with(binding)` to set `messageText` from the string resource id resolved by `stringProvider`. The property is probably declared on `UnifiedMapBottomSheetItemBaseVM`, and the other item VMs (loading, gallery, park time, review, info, opening-hours title and day, operator details, plugs) follow the same pattern. So the rename has to cover all of them together. The base declaration itself still needs a look.

I'll only rename the references in each subclass to `viewBinding`. I won't keep a `binding` alias or restructure inflation. Inflation stays non-attached (`attachToRoot` false), and the bind logic stays as it is. A compile of the module is the main check. A simple bind test on the message item should confirm that `messageText` still shows the resolved string.